When I leave the normal group list for another screen and then come back, the list goes stale. A group I created in the meantime does not show up, and searching the list probably stops showing results too. The list should stay current after any trip away and back, with the new group listed and search working, as it does on first open.

Right now `NormalGroupView` sets up its `objMgr` listeners, including the "notify_normal" `DeviceListListener`, once. That happens at the end of the same setup method that installs the search callback. On every resume, the view only registers a `GroupListPM.forSubCmd(12)` request. But `onPagePause` removes the listeners under the same keys. So after the first pause, nothing is listening any more, and updates that arrive after a return from another screen are dropped. That is probably why the newly created group never appears and the search has no fresh data to filter. I could stop removing the listeners on pause, but then a hidden page would keep reacting to updates. Keeping the pause/resume symmetry is cleaner.

My plan is to move the listener block into its own `addListeners()` method and call it from the resume path, right after the sub-command 12 registration. Then each resume re-adds exactly what the pause took away. I still need to check that the first resume always follows setup, so that listeners exist on first open. I also need to check that nothing else still adds them during setup. The comment says a second add under the same key is left to the manager, and I would rather not depend on that.

The test should do the following:
- Open groups and create "Trail runners" with Bob, going through `SelectMemberActivity`, `CreateNormalGroupActivity` and `NorGroupInfoActivity`.
- Back out twice.
- Assert the list shows it alongside "Weekend hikers" and "Book club".
- Search "hik" and check that "Weekend hikers" appears in the search results and "Book club" does not.